Across many activities, including the system settings screen, personal profile, my notes and online service pages, every findViewById lookup is written with a trailing `!!`, and often with an explicit `<View>` type argument that adds nothing. The result is noisy, repetitive code that is harder to read and review. We want these lookups written in plain, idiomatic Kotlin without the redundant assertions and type arguments. Every screen should look and behave exactly as it does now: same titles, version text, click handlers, popups and logout button visibility.

Right now this settings activity, and several sibling activities, fetch every view with findViewById followed by `!!`. That applies to the title in initData, the version text, each row passed to CommandOnClick.onClickCommand in initView, the logout button whose visibility depends on TokenManager.getToken(), and the views inside the inflated contact popup. Many calls also spell out `findViewById<View>` even when the only use is passing the result to a parameter that already fixes the type.

None of this is needed. findViewById comes from Java, so Kotlin sees its result as a platform type and lets me call `.text =` or `.visibility =` on it, or pass it where a View is expected, without an assertion. The `!!` only repeats what the dereference already does. Where the result goes straight into onClickCommand, the parameter type lets the compiler infer T, so the `<View>` argument is just noise. Where I need a specific subtype, such as TextView for `.text`, I keep the type argument and drop only the `!!`. The logout button also keeps `<Button>`, even though `.visibility` is a View property. In showAtLocation I drop the `!!` and leave the `<View>`. It is harmless there, and removing it changes nothing.

I am choosing a mechanical, local cleanup over something larger. The code suggests alternatives: caching views in fields, since MyNotesActivity looks up refreshLayout and mRecyclerView again and again, or moving to view binding. Both would touch lifecycle and layout wiring and make the review much harder to check. Here I want each edit to be obviously equivalent. The other activities in the same sweep, OwnInformationActivity, MyNotesActivity and OnlineServiceWebActivity, get the same treatment, so the codebase ends up consistent rather than half converted.

The edge case worth thinking about is a lookup that actually returns null, for example an id missing from a layout. With `!!` it fails immediately at the lookup. Without it, property access on the result still throws a NullPointerException on the same statement, so those sites behave the same. For values passed into another function, such as onClickCommand, Glide's into, AgentWeb's setAgentWebParent or showAtLocation, a null would travel one step further before failing. If onClickCommand is declared in Kotlin with a non-null View parameter, it probably rejects null at entry. Otherwise the failure would show up inside the callee. That is worth a quick look, but every id used here belongs to the activity's or popup's own layout, so in practice nothing should change. The `when` on mPopupWindow?.isShowing, with its explicit null branch, stays as it is. I am not touching popup logic.

Nothing else has to change alongside this. There are no new APIs, the layouts stay the same, and the presenter is still attached in initData before any click handler can call requestLoginOut. Further activities in the project likely use the same pattern and should be swept the same way so the style stays uniform. I'll grep for `findViewById` followed by `!!` to catch any that remain.

Since this is meant to preserve behaviour, the main check is that the project compiles with no new type-inference errors at the sites where I dropped the type argument. Then each affected screen should be opened by hand. The titles and version string should appear, every row should still open its target activity, the contact popup's call and close buttons should work, and the logout button should be hidden without a token and shown with one. If UI tests exist, one that launches the settings screen and asserts the title text and the logout button's visibility under both token states would pin this down.